In the Chinese (zh_CN) Mac plot menu, the "添加水平方向" (add horizontal) command's tooltip reads "编辑水平轴标签" ("edit horizontal axis label"). The command adds a label, so the tooltip misleads users. It should read "添加水平轴标签" ("add horizontal axis label") wherever it appears.

In PlotMenuMac_zh_CN, the command for "添加水平方向" gets its strings from a setResources array. The second entry, which is probably the tooltip, says "编辑水平轴标签", meaning "edit". The menu label says "add", and the dialog title entry "添加轴标签" does too. So only the tooltip has the wrong verb. The menu-item builder later in the file sets its own tooltip with a Unicode-escaped literal in setToolTipText, separate from the resources. A fix in only one place would leave the two out of step, so I correct both.

I keep the escaped form in the builder code to match how the rest of that method writes strings. I only swap the code points for "编辑" with those for "添加", so the escaped literal equals "添加水平轴标签". The other resource entries stay as they are. A simple check should confirm the resources array and the created menu item both report "添加水平轴标签" as the tooltip.